On the list screen, every tab shows the same items: the whole current list. That is true whichever category or bag the tab stands for, and the bag-view setting makes no difference. The selected bag or category filter, the sort-by-weight setting and hide packed are ignored too. Each tab should show only its own items: its category, or its bag when bag view is on. It should also honour the active filter, the weight sort and hide packed, and update as soon as any of these or the current list changes. Without this the tabs are useless for packing.

Right now `listItems` in `ItemListViewModel` switch-maps `selectedList` and then `tripInfo` (the repository's `bagView`). Both arms of the `when` on `category?.bagView` call the same `itemDao.getItemsOnList(listInfo?.listId ?: -1)`. So bag view has no effect, and nothing narrows the result to the tab. The view model does not know which tab it serves: it takes only an `Application`. The repository already exposes `selectedBag`, `selectedCategory`, `sortByWeight` and `hidePacked`, but the item query never reads them.

So the view model needs the tab's id as a constructor argument, `categoryId`. In normal view that id is a category; in bag view it is a bag. The query then has to follow six live inputs: the current list, bag view, the selected bag, the selected category, sort by weight and hide packed. Writing that as nested Kotlin `switchMap` lambdas, which is the style the existing code suggests, means six levels of nesting in one expression. The branching on bag view would be buried deep inside it and hard to test.

Instead I start the chain with a small `ItemsFunction` that holds the view model and the tab id. `listItems` becomes `Transformations.switchMap(selectedList, ItemsFunction(this, categoryId))`. Each later step is its own mapper class: `CurrentListSwitchMapper`, `BagViewSwitchMapper`, `BagKeySwitchMapper`, `ListItemsSwitchMapper`, and finally `ItemQueryMapper`, which picks the DAO query. Each step keeps a reference to its parent and the value it was given, so the last step can reach every captured value plus the tab id. These mappers are Java classes. They reach into the view model through fields, so `repository`, `itemDao`, `selectedList`, `tripInfo` and the new `selectedBagLive`, `selectedCategoryLive`, `sortByWeightLive` and `hidePackedLive` get `@JvmField`. `itemDao` is cast to `ItemDaoImpl`, probably because the final query step needs methods on the implementation. The first mapper implements the raw `Function`, so `ItemsFunction` needs an unchecked cast to the typed `Function<BagView?, LiveData<List<ItemOnList>>>`. I also expose `hasPackedItems` under the name `isListArchived`, presumably for a Java caller.

Edge cases: the current list can be null, and the old code then queried with -1. The final mapper still has to handle a null list deliberately, either with an empty or null result or with the same -1 fallback; I need to check which one the screen expects. A null `BagView` should count as "not bag view", as the old `when` did. The selected bag and selected category can each be null, meaning no filter. Because every step is a `switchMap`, a change at any level drops the inner subscription and re-queries. That is the behaviour I want, but it also means a burst of settings changes briefly re-subscribes several times.

Other code has to follow. Whatever creates `ItemListViewModel` needs a factory that passes `categoryId`, and each tab fragment has to supply its id. The remaining mapper classes and the queries they call in `ItemDaoImpl` have to exist. The repository gains related helpers for the tab list and the filtered totals. `ListContainerViewModel` gains `clearCurrentList` so that a stale filter does not hide a newly created first item. These should stay consistent with how the item query filters.

A test should pin down several things with a seeded database. A category tab in normal view shows only that category's items on the current list. With bag view on, the same id is treated as a bag. A selected bag (normal view) or selected category (bag view) narrows the result further. Hide packed drops packed items. Sort by weight orders by weight. Switching the current list, or clearing it to null, updates the observed value without a stale emission from the previous list.